The survey and feedback form screen is wired to the wrong view model. The screen now runs on its forms view model, but the layout binding still expects the older survey-question one, so the handoff in setVariable does not fit. The Next/Submit action button does nothing when tapped. Skip and "don't evaluate" should move past the current question without treating it as answered. Close, skip and don't-evaluate should also stop crashing or misbehaving before a form has loaded. Users need to step through a form and submit it from this screen.

Right now the binding's click callback is typed against SurveyQuestionViewModel, and so is the cast in setVariable. It handles source ids 1 (close), 2 (skip) and 4 (don't-evaluate). It guards each one with `vm.currentForm != null` and advances through SurveyQuestionViewModel.moveToNextQuestion(vm). There is no branch for the action button, so a tap there is dropped. Meanwhile the fragment binds its FormsViewModel into formViewModel, and the base FormScreenBinding field has to carry that type. The import and the setVariable cast have to follow it too.

FormsViewModel declares currentForm as lateinit, so a null comparison is the wrong test. Reading it before a load throws instead of yielding null. I switch every guard to isCurrentFormInitialized(). That covers the close path, which reads currentForm.type to log a close event for SURVEY and FEEDBACK. It also covers skip and don't-evaluate. Close still sets completedLive to GONE whenever a view model exists, form or not.

For skip and don't-evaluate I call FormsViewModel.moveToNextQuestion(vm, true). The flag marks the question as passed unanswered rather than running the default comment check. Both keep posting Event(true) to errorLive, as before. I considered folding the two ids into one branch, since they behave the same. I keep them separate to match the listener ids the binding already assigns. For the action button I add source id 6. It calls moveToNextQuestion(vm) with the default flag, so the normal answer validation and the save or submit on the last question still apply. I don't add an isCurrentFormInitialized guard there. I still need to check that moveToNextQuestion itself copes with a form that hasn't loaded, or else guard it here.

Tests should pin down a few things. A null view model makes every id a no-op. With no form loaded, ids 2 and 4 neither advance nor post to errorLive, and id 1 hides the panel without throwing. With a form loaded, 2 and 4 advance with the unanswered flag and post Event(true). Id 6 advances through the validating path. Close logs only for SURVEY and FEEDBACK.